In the temperature screen, the variable and parameter that hold a body-temperature status are named `xueyangStatus`, a name that reads as a blood-oxygen term. This misleads anyone reading or maintaining the temperature code. The names should plainly describe temperature status, with behaviour unchanged.

In `TemperatureFragment`, `getLevelStr` takes an Int called `xueyangStatus` and maps it to strings such as `R.string.tiwen_piandi` for status 1. In the chart-building loop, the first element of `TemperatureHelp().getTemperatureStatus(mContext, yVal)` is stored in a local also called `xueyangStatus`. That local then picks which list gets the `BarEntry`: 0 goes to `normalBarList`, and per the comment 1 means low and anything else is drawn as high. The values are temperature statuses, so the name probably came over from blood-oxygen code and is simply wrong here.

I'll rename both to `temperatureStatus`. The parameter is private and the local is scoped to the loop, so nothing outside this fragment changes. I'll keep the `when` branches exactly as they are. This is a pure rename, so there is no new logic to test. The one check is that the bars still split into normal, low and high the same way as before.